The main menu activity, Okey51Menu, has confusing variable names. The field holding the full-screen overlay is called fullscreenLinearLayout, but it is a RelativeLayout and is looked up by the id fullscreenRelativeLayout. The SharedPreferences local in the sign-in/sign-out handling is named mSharePref, with a member-style prefix even though it is a local variable. These mismatches mislead anyone reading or changing the back-press and animation logic. The names should describe what the objects really are. Behaviour must stay exactly the same. The same naming cleanup is happening across other classes in the project.

Okey51Menu keeps a field named fullscreenLinearLayout. It is declared as a RelativeLayout and assigned from findViewById(R.id.fullscreenRelativeLayout). The field controls two behaviours. In the click animation's onAnimationEnd, the switch over the clicked id only runs when the overlay is VISIBLE. In onBackPressed, super.onBackPressed() is called only when the overlay is not VISIBLE. The name claims a LinearLayout, so a reader may expect a different widget type, or wonder whether the lookup is wrong. It isn't. Renaming the field to fullscreenRelativeLayout makes it match both its declared type and its layout id.

The sign-in case declares SharedPreferences mSharePref and an Editor, sets SH_AUTO_LOGIN_STATE to true, and calls apply(). The sign-out case reuses those same locals, because all cases of a switch share one scope, and sets the flag to false. The "m" prefix suggests a member field, and "SharePref" is an odd contraction. I'll call it sharedPref.

I'm renaming rather than restructuring. I could wrap each case in its own braces with fresh locals, or pull the preference write into a helper. Either would change more than the naming problem calls for, and the existing comment documents the shared-scope reuse on purpose. So I keep that reuse and only change the identifier, in both the declaration and the sign-out reassignment. If I rename one place but not the other, it won't compile, which at least makes misses obvious.

For the field, every reference has to move together: the declaration, the assignment in onCreate, the visibility check in onAnimationEnd, and the check in onBackPressed. The id R.id.fullscreenRelativeLayout stays as it is, so no layout XML needs touching. I still need to check that nothing else refers to these names, for example by reflection, though that is unlikely for private members and locals. The sibling cleanups (introLayout in the splash screen, setGroupIndex's parameter, generateRandomNumber's bound, jokerReplaceTile, the preference listener parameters) follow the same idea and carry no behavioural change.

No new behaviour needs a test. A build proves the references are consistent. A quick manual check should confirm three things: back is still ignored while the overlay is visible, menu buttons still do nothing then, and signing in and out still toggles SH_AUTO_LOGIN_STATE in HS_SHARED_PREF.